The foreign-content repositories for POIs, tasks and tours each carry the same block of overrides. Each one takes its diff whitelist and blacklist, its update, delete and fetch server calls, and its local-delete priority from the user's own repository of the matching kind. Each also has a handleQueue that always returns null. The copies differ only in which repository they call, so keeping them in step is tedious and easy to get wrong. I want this forwarding behaviour defined once, so that each foreign repository only states which own repository it mirrors. Behaviour must stay exactly as it is today.

Today ForeignPoisRepository, ForeignTasksRepository and ForeignToursRepository all extend ForeignContentRepository. Each one overrides whitelistedArrayKeysForDiff, blacklistedKeysForDiff, updateObjectOnServer, deleteObjectOnServer, fetchObjectsFromServer and prioritizeLocalDeletesOverRemoteUpdates by calling RepositoryManager.instance(getOA().getContext()) and then getPois(), getTasks() or getTours(). Each also has a handleQueue that returns null. That is the same code three times, and only the getter changes.

I plan to move the shared overrides up into ForeignContentRepository. Each one will forward to an abstract owner() that returns a Repository<T>, and handleQueue will return null once in the base class. Each subclass then implements owner() with its own getter. Leaving the base generic and adding a hook lets the subclasses still pick their owner without the base having to know about POIs, tasks or tours. The base already has a private manager() helper. A map from the class to the repository would be the other option, but one abstract method is simpler and fails at compile time if a subclass forgets it. owner() resolves the repository on every call, just as the inline code does now, so nothing about timing or caching changes. The subclasses probably no longer need imports for SyncPatch, SyncData, SyncError, the queue store, List and Set. The base will need SyncPatch, DeleteResultObject and SyncEngineQueueStore.

Edge cases: the @NonNull and @Nullable annotations on the old parameters do not carry over to the base signatures. I should check whether lint or the parent's declarations still cover them. Any other ForeignContentRepository subclass will now have to implement owner(), so I need to look for one. Tests should check that each foreign repository's owner() returns the matching own repository. They should also check that the diff key sets and the delete-priority flag equal that repository's values, and that handleQueue returns null.